Requests made with the GET method lose their parameters. The params map is kept on the request, but a GET carries no body, so the server never receives values such as a code or a market. Screens that depend on these lookups, like the smart-selection index analysis and concept screens, therefore get wrong or empty data. GET parameters should reach the server in the URL's query string.

Both Request constructors that take a params map pass the url straight to NetConfig.localize and store params next to it. Nothing in those constructors puts the params into the URL. For method 0, a GET, no body is sent, so the parameters are probably dropped. The fix that touches the least is to build the query string before localizing, inside both constructors. Otherwise every GET caller would have to format its own URL. I keep params stored as they are, since other code may still read them for POST bodies.

The helper does nothing in four cases: the method is not 0, params is null or empty, or url is null. If the URL already holds a '?', it appends with '&'. It URL-encodes each key and value as UTF-8 and treats a null value as an empty string. It then strips the trailing '&'. If the encoding throws UnsupportedEncodingException, it falls back to the bare url. The other constructors, which take no params, stay as they are. A test should check that a GET with params reaches the server with them in the query. It should also cover a URL that already has '?', and check that a POST URL is left alone.